The helper that builds the image-state transformation should work with Coil's own painter states, Loading, Success and Error. When no placeholder, error or fallback painter is given, it should hand back Coil's standard pass-through transform. It should not rely on a separate, unclear no-op helper.

Today `buildTransformation` returns `NoOpTransform.transform()` when `inputTransformation`, `errorTransformation` and `fallbackTransformation` are all null. Otherwise it returns a lambda that checks `state is Loading` and swaps in the given painters. Where `NoOpTransform` comes from is unclear. The names `State`, `Loading`, `Error` and `Success` are used without imports tying them to `AsyncImagePainter.State`, so they probably do not resolve to Coil's types. The returned `(State) -> State` then may not line up with what `AsyncImagePainter` expects.

I will import the four state types from `coil.compose.AsyncImagePainter.State` and return `AsyncImagePainter.DefaultTransform` on the all-null path. That is the library's own identity transform, so it needs no separate no-op wrapper. The lambda path stays as it is. The body of the lambda past the `Loading` check still needs a look to confirm its `Error`/`Success` branches now match Coil's classes. Any other callers or definitions of `NoOpTransform` should be checked too. A test should pin down two things. With all three painters null, every state comes back unchanged. With only a placeholder set, a `Loading` state gets that painter.